The "account link" action (request code 4) currently behaves exactly like choosing or changing an account: the Google account picked is checked by the server but never linked to the signed-in user. Linking should actually attach the chosen Google account to the current user on the platform, so it can be used later.

Today SgpOauthGoogle posts only google_id and access_token to server_url plus PATH once an account is chosen and a token is obtained. Nothing tells the server which user the account belongs to. Also, startAccountLink goes through the same chooseAccount path as the other request codes, so the account screen cannot tell a link apart from an ordinary selection. I plan to have startAccountLink open SgpOauthActivity directly with a boolean "link" extra. SgpOauthGoogle reads that extra from activity.getIntent() and, only when it is true, adds user_id taken from activity.getAppBean().getAuthCode().

I prefer this to a new endpoint or a constructor flag because the intent already travels with the activity, and the server check stays a single path. I also document the extra parameter in the PATH comment. When "link" is missing or false, the parameters stay exactly as they are now. SgpOauthActivity should also store googleId in the session on a successful link. A test should check that user_id is sent only when linking, and that the other request codes send the same parameters as before.